The note model's field names mislead: the value used as a folder path in the repository picker reads like an absolute file path, and other fields have similar problems. The picker should keep working unchanged while the note fields get clearer, consistent names so callers stop misusing them.

Today, when a folder note is clicked in the repo list, the dialog dismisses, sets `searchQuery` from `note.filePath`, and passes it to `listener.onRepoPicked` along with the selected repo and action. From the overflow menu, it instead sets `searchQuery` the same way, joins it straight onto the repo label for `heading` with no separator, and re-triggers `searchController` with it as the folder argument. The Note fields are being renamed across the codebase. `filePath` becomes `relativeFilename`, `subtitle` becomes `uri`, `fileName` becomes `origFilename`, `folder` becomes `subfolder`, and `pinned` is read through `isBookmark()`. This file reads the old field, so it has to follow.

I'm renaming the field outright rather than keeping an alias, because two names for one value invite the same confusion again. Assuming the renamed field holds the same value, behaviour here shouldn't change, including the separator-less heading. The other callers change in the same pass: the notes-list long-click, the note-info folder row, the share listener, the bottom sheet and the Pandoc export. Anything else still using the old names needs a search. A test should check that a folder click hands the same relative path to `onRepoPicked`, and that the overflow path triggers the search with that path and sets the heading to the label plus the path.